The buy-offer coroutine no longer fits the shared view model. It finishes its tracked job through an unclear call, `b()`, and builds cache keys from `cacheKeyPrefix`, while the other coroutines now use `tag` and the standard coroutine job API. It should end its job the standard way and key its per-language cache from the view model's tag.

At the end of the run, after every outcome including failures, the coroutine looks up `viewModel.jobs[cacheKey]` and calls `b()` on it. The name says nothing about whether the job is completed or cancelled, and it probably no longer matches what the map holds. `getCachedData` and `saveToCache` both build the preference key as `viewModel.cacheKeyPrefix` plus key plus language code. Other callers are moving to `viewModel.tag`, so this file should use it too, and reads and writes must change together so that they still agree.

To end the job I use a safe cast to `CompletableJob` and call `complete()`. The finished request then counts as a normal completion, not as a cancellation. Two sibling coroutines call `cancel()` instead, but completion describes a successful finish better. A missing entry does nothing, as before, and neither does a job that is not completable. If `tag` differs from the old prefix value, entries already cached are probably no longer found, which is worth checking. A test should confirm that the stored job ends completed and not cancelled, that a missing job is harmless, and that data saved through `saveToCache` reads back through `getCachedData` for the same language.